The chat screen's view model no longer matches the current contact, identity, message-store and conversation-state APIs, so the conversation screen cannot build or show anything. It needs to work again. Opening a conversation should fill the header with the contact's name, show the verified state, and show the peer key fingerprint together with the safety number built from both sides' public keys. Messages should stream in as placeholders first and then be replaced with their decrypted content. The UI state must carry exactly what the screen reads, because any field dropped or misplaced shows the user wrong trust information.

Right now the header load in `ChatViewModel` calls `contactRepository.loadContact`. It reads the local keys one by one through `identityRepository.getIdentityKeyPublic()`, `getSpkPublic()` and `edPublic`, and uses contact fields named `identityKey`, `signedPreKey`, `verificationKey` and `verificationStatus`. It then writes `conversationName`, `peerFingerprint` and `isVerified` through `copy`. The message stream comes from `messageRepository.getInsertionPoints`. All of these belong to an older shape. The contact is now looked up with `findContactById`. It exposes `classicalExchangePublicKey`, `pqPublicKey`, `classicalSigningPublicKey` and a boolean `verified`. The local side comes from one `loadPublicIdentity()` call that can return null, and the conversation flow is reached through `messageRepository.database.observeConversation`.

For the safety number I pass the six keys in the same order as before: local exchange, local second key, local signing, then the peer's three. Any missing value becomes an empty `ByteArray`, so a missing contact or a missing local identity still produces a number instead of a crash. The existing comment says this for the contact. Now it holds for the local side too, because that is nullable as well. The fingerprint string stays the hex of the peer's exchange key, then a newline, then the safety number. The verified flag becomes `contact?.verified == true`, so a null contact reads as unverified.

The name no longer has a group branch. It always comes from the contact's display name or falls back to "Unknown". I need to check whether group conversations still reach this screen. If they do, their title probably has to come from somewhere else, and that should get its own look instead of being left silent.

I build every state update with a full positional `ConversationUiState` call instead of `copy`. The current state type is set up to be filled in order: conversationId, contactName, contactDisplayId, contactVerified, safetyAcknowledged, safetyNumber, items, isLoading, error. The old names `messages`, `peerFingerprint` and `isVerified` no longer match it, and being explicit makes every slot visible. The cost is that a swapped pair of booleans or strings would still compile. I carry unchanged fields over from `it` or `state` in every update: the placeholder emission sets items and `isLoading = false`, the decrypt merge sets only items, and the header load sets name, verified flag and fingerprint. The initial state needs `emptyList<Message>()` so the list type is fixed. The send-failure path in `sendMessageContinuation` changes the same way so that only `error` changes.

On the crypto side, `cryptoEngine.decrypt` and `cryptoEngine.ratchet` need explicit casts to `ByteArray` and `RatchetOutput` at the call sites. That is why I import `RatchetOutput` here and in `MessageSessionManager`, which changes the same way alongside its move to `getMessage` and the renamed entity fields. Key derivation and zeroing stay as they are: the chain key is still copied before derivation and the message key is still passed to `secureZero`. `Contact` is imported for the new model type.

A test should check the slot order: load a verified contact and assert that `contactVerified` is true, that `safetyAcknowledged` is untouched, and that `safetyNumber` holds the hex fingerprint plus the number. It should check that a missing contact gives "Unknown", unverified, and a number built from the local keys alone. For messages, the first emission should have `isLoading` false with placeholders, and the decrypted merge should keep the error and the header fields. A send failure should change only `error`.